The partial-change fields for the regular bus BLE validation screen have vague names such as isSwitchToQRVCLayoutVisible, shouldGoBack and showEnableBtInfoLayout. These hide what each flag controls. The fields should be renamed to describe the exact UI effect, so the reducer and collectors are easier to read and maintain.

In BackBtnClickedCollector, both branches emit a BackBtnClickedPartialChange. When the QR option is showing, it sets isSwitchToQRVCLayoutVisible = false and shouldGoBack = false, so the user stays on the same screen with the option hidden. Otherwise it sets the same visibility flag to false and shouldGoBack = true. The behaviour is fine. The problem is the naming. "QRVC" is an unclear abbreviation, and "go back" is less exact than navigation. BlePermissionsUpdateCollector reuses isSwitchToQRVCLayoutVisible with a different meaning, the QR option inside the permissions rationale layout. Sharing one name across two contexts is confusing.

I'm renaming at the source, the fields of the partial-change classes, to shouldShowSwitchToQRValidationLayout and shouldNavigateBack here. BlePermissionsUpdatePartialChange gets its own context-specific names, rather than an alias or a comment that would leave both meanings under one name. The emitted values stay the same. The reducer and any view-state mapping that read these fields probably need updating as well, and existing tests should only need the new names. A test should pin that back with the option visible keeps the user on screen, and back otherwise navigates away.